The playback callbacks on OnPlayProgressListener are called a, b, c and d, and they are told apart only by overloading. Anyone implementing the interface has to read the Javadoc to know which one fires on start, end, pause, stop, progress, error or release, and it is easy to override the wrong overload. I want each callback to carry a name that says which event it reports. Callers and existing implementations need to keep working the same way.

Today the interface declares nine callbacks under four letter names. a is overloaded five ways (start, stop with a time, progress with two longs, error with a VodErrorCode, and release with a boolean). b covers end and pause, c is attach and d is playing. HYVideoView tells these apart only by argument types, so a call like listener.a(this, null) in onPlayError depends on overload resolution landing on the VodErrorCode variant. That is fragile, and it reads as nothing. I'll give each method its own descriptive name: onPlaybackStarted, onPlaybackEnded, onPlayerAttached, onPlaying, onPlaybackStopped, onPlaybackPaused, onPlaybackProgress, onPlaybackError and onPlayerReleased. I'm keeping the signatures and the Javadoc meanings exactly as they are, so this is a pure rename with no change in behaviour. Distinct names also remove the ambiguity around the null error code.

Every implementor and caller has to move at the same time. OnPlayProgressAdapter keeps forwarding start, end, stop, progress and error to its onPlay* handlers and leaves attach, playing, pause and release empty. Because of that, the class Javadoc should say it forwards only some events rather than "gives them readable names". Each dispatch loop in HYVideoView switches to the new name, notifyRelease included. Any other implementors in the project, such as anonymous listeners, probably exist and still need a look, since they will stop compiling. A test should check that each HYVideoView event reaches the matching callback, especially that the Error state with no code arrives at onPlaybackError with a null code.